The web page screen reports the wrong values. Points, view-count events and live-stream detection are keyed on the page's pageType, but they should follow its content type. Page-duration analytics send pageRef, but they should send the channel id. The screen also needs a presenter reference that other code can probably reach as mPresenter. The result should be that points, counts, live-stream handling and duration events all use the content type and channel id, with no other change in behaviour.

Today UrlActivity reads pageInfo inside run blocks. When pageId is non-empty it calls postIntegral and postAddCount with pageId and pageType. isLiveStream returns true only when pageType equals 1, the url is non-empty, and the url contains "xhmm-live-h5" or "MediaConvergenceXinhua-LIVE". onResume and onPause call trackPageDuration with true and false, passing pageId, pageTitle, url and pageRef. The intent is to key these on contentType and to pass channelId. Probably the page info bean now carries those fields, or pageType and pageRef were never the right ones. I'll check the bean's definition before relying on either reading. The companion work elsewhere points to a wider move onto current APIs: UrlFragment moves to WebNavigator.parseUrlParams, LocationService and SPUtils.put, and X5WebView gains a JS-call helper.

I'm swapping the field names at each call site rather than adding a mapping layer. The methods keep their signatures, so a rename keeps the change small. All the guards stay as they are: the pageId emptiness checks, the url checks and the live-id parsing. I'm also adding a nullable mPresenter field of type AutoLoginUrlPresenter. Why a separate field is needed beside the BaseActivity generic is unclear. Some caller probably expects that name, so I'll check what assigns it. Until something does, it stays null, and any caller has to cope with that.

A test should pin down four things. isLiveStream is true only when contentType is 1 and the url holds one of the two markers. postIntegral and postAddCount receive contentType. Both trackPageDuration calls pass channelId. Nothing fires when pageId is empty or pageInfo is null.